A forward address saved on the Advanced page should still show after a restart on a device where the app's own local copy of that address is gone, such as a new device or a fresh install. The address should come back from the backend. Today's test restarts with the local copy still in place, so it never shows whether the backend value actually reaches the page.

The Account tab's loader in SettingsMainFragment receives a UserPreferenceInfo. It writes it through its own static storeUserPreferences, which puts the premium block's cc_email_address (or "") under advanced_settings_auto_fw_signed_email_key in the default shared preferences. The Advanced page probably reads the forward address from the app's local signed-email copy, the one SecurePreferences.setSignedEmail writes, and not only from that plain key. That needs a look. If so, the restarted home in PlanRowAfterSignInTest shows the address only because the local copy survived, not because the backend value landed anywhere the page reads.

I want the writer to go through the same path that already knows where each setting lives. So I will use UserDataCleaner(context).applyUserPreferences(info), which probably already exists in advancedsettings. That lets me delete storeUserPreferences along with SettingsHomeTest's test of it and its now-unused model imports, instead of patching a second copy of the mapping. In the sign-in test, before the restart, I blank the signed email through SecurePreferences over the default preferences, as a new device would have it. Then the assertions on the reopened Advanced page pin down that the address is drawn from the backend response. The footer still needs to read back unchanged.